The banner setup in the game and main fragments uses misleading local names. The AdView is called `frame`, and the flag handed to `BannerLayoutListener` is called `markupListener`. Readers get confused about what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In GameFragment, the banner setup clears `binding.frameBanner`, creates an `AdView` from `requireActivity()` and adds it to the frame layout. It then registers a global layout listener with a `BooleanHolder`. The AdView is stored as `frame`, which reads like the container rather than the ad. The `BooleanHolder` is `markupListener`, though it is not a listener at all. It is probably the flag `BannerLayoutListener` uses to remember whether the first layout pass has been handled. I'm renaming them to `adView` and `initialLayoutComplete`. I'm not touching `BannerLayoutListener` or its constructor order, so the risk stays low.

MainFragment has the same block and needs the same renames. Its click handler also stores `requireActivity()` as `cx`, which should become `activity` where it is passed to `AdManager.showInterstitial` and `ShowStartAppCallback`. Other fragments may have copies of this banner code, and I'll search for them. Since this is purely a rename, no new test is needed. Existing builds and any banner behaviour checks should pass unchanged.